When a driver who is still on duty confirms logout in Settings, the app ends the session first and only afterwards tries to take the driver off duty. The off-duty step should happen first, so the server doesn't leave the driver marked as working after logging out.

Right now the logout popup's confirm button calls loginOut() straight away. When that request succeeds it posts message 2. The handler for that message, probably case 2, checks the login result. If the state is OpenState.OPEN it calls changeState(). Otherwise it posts 3, which probably goes back to the home screen. So the off-duty request runs after the session has already been ended, when it will probably be rejected or never reach the server. I want to flip the order. Confirming will post 2, so the state check runs first. The closed branch will call loginOut(), and a successful logout will post 3.

After a successful changeState() I set the cached login result to OpenState.CLOSED and post 2 again. The second pass then takes the logout branch instead of calling changeState() over and over. If changeState fails it still posts -100 or -1, so logout stops and the driver stays signed in. That seems right. A test should pin down that an on-duty driver who confirms logout gets the off-duty request before the logout request and then lands back on the home screen.